Several names in the game code mislead readers. Block.setSelected names its x parameter as if it were already validated. Other names across the code say x where y is meant, say "database" for a table name, or are vague. Rename these so each name says what the value holds. Behaviour must not change.

In Block.setSelected the first parameter is called validX, but it is the raw world x of a touch. It is compared against the block's bounds: strictly greater than _x - PADDING and strictly less than _x + WIDTH + PADDING. A -1 sentinel is rejected. Nothing about it is valid on entry, and worldY beside it already follows the world-coordinate naming, so worldX is the right name. I am renaming it rather than adding a separate validation step, because the checks already live in the condition. Every comparison, the -1 test and the strict inequalities stay exactly as they are.

The same kind of cleanup belongs with the other misleading names. In DictionaryDatabase, database_name holds a table name, so it becomes tableName. In World, possibleValues becomes columnStartX and possibleValuesY becomes scorePopupY. The variable status holding block._x becomes blockX. getGridColumnIndex now takes x, and getGridRowIndex gets the y names back. Existing tests should still pass unchanged. A touch just inside or outside the padding edges should give the same result before and after.